The settings logout test finds navigation drawer views by calling a helper that lives in the drawer test class, so one test class depends on another. Any test built on the shared home test setup should be able to look up drawer views directly, without that cross-test dependency.

Today DrawerJobsTest has a package-private static drawer(activity, id). It finds the fragment at R.id.left_drawer through the activity's support fragment manager and then looks up the view id inside that fragment's view. SettingsJobsTest reaches it as DrawerJobsTest.drawer to tap settings_container and later to check that login_screen_container is visible after logout. Both classes extend HomeTestBase, so the helper belongs in the shared base, probably with the same signature. That way both classes call plain drawer(...) and DrawerJobsTest no longer needs to keep its own copy.

I'll delete the static from DrawerJobsTest and change the two qualified calls in SettingsJobsTest to the unqualified form. I still need to check that the helper really is declared in HomeTestBase, because without it neither class compiles. I also need to search the rest of the tests for any other DrawerJobsTest.drawer callers. Lookup behaviour doesn't change, so what the tests should pin down is that they still pass as before: the logout flow still shows the login row in the drawer, and the drawer rows still open their screens.